The market repository is hard to read and maintain because its whole reactive API is written with opaque short names. Return types like k, q, a and b, and calls like .a(...) and .b(...), make it unclear whether something is a stream, a single result or a subject, and whether an emitter call sends a value or an error. The repository's public API and internals should use the standard, descriptive RxJava 2 type and method names. Behaviour must not change. This matters because callers and reviewers need to see the contract of each method at a glance, matching the other repositories.

Right now every reactive piece of this class goes through single-letter names whose meaning is unclear. fetchUser, fetchCoins, observeUser and addWalletItem return k and are built with k.a over an m lambda. getCoinList and getCrypto return q. buyCoin returns a b created with b.d(), and getPrice returns an a from the d0 package. Inside the bodies the same name a is used for very different things: pushing a value into a subject, pushing a value into an emitter, failing an emitter with a Throwable, and attaching an error side-effect through an e_2 lambda. Nothing is broken at runtime, but the code can't be read without reconstructing what each letter stands for.

The need is to state each contract in the standard RxJava 2 vocabulary. From how these types are used, k with create-from-lambda is an Observable with ObservableOnSubscribe. q, returned from the app data calls and given an error callback, is a Single. b, created empty and fed values from click handling, behaves like a PublishSubject. The d0.a returned by getPrice has to line up with the price subjects in the trading repository, and those are becoming BehaviorSubject. The e_2<Throwable> lambda is a Consumer<Throwable>, so that call becomes doOnError.

The risky part is the overloaded a on emitters. In addWalletItem, emitter.a receives the confirmation string in the success listener and the exception in the failure listener. I have to map the first to onNext and the second to onError, not blindly turn every a into onNext. The same check applies wherever a receives a Throwable. The subject calls in buyCoin carry WalletItem values, so they become onNext. buyClicks().b with one lambda is a subscribe. I'm keeping the explicit casts to ObservableOnSubscribe and Consumer because they keep overload resolution unambiguous, the same way the old casts did.

I could wrap these in project-specific aliases or push everything behind a thin adapter, but that would just swap one set of opaque names for another. Switching the imports and signatures directly is the smallest change, and it matches what the other repositories and MainModel are getting in the same pass, with Observable, Single, CompositeDisposable and BehaviorSubject.

Because the public return types change, every caller of fetchUser, getCoinPrices, fetchCoins, observeUser, getCoinList, getCrypto, buyCoin, addWalletItem and getPrice has to compile against the new types. The appData methods this class delegates to (fetchCoinNames, getCoinItems, fetchPriceHistory, subscribePrices) must already return, or be changed to return, the matching Observable, Single and BehaviorSubject. That still needs a look across the project. The listener classes that receive an emitter, such as CoinsValueListener, probably call the same short methods internally and need the same treatment.

Tests should pin down that behaviour is unchanged. fetchUser emits nothing when auth.getCurrentUser() is null. addWalletItem emits the "You bought …" text on success and terminates with the error on failure, not as a value. getCoinList still logs on error and propagates it. buyCoin's subject emits the bought item after the money is deducted, or otherwise an item whose cryptoSymbol holds the error text. getPrice keeps choosing the offline source when isOfflineMode() is true.